The VOD category row, and its sibling variant, can only be drawn inside a lazy list item, because it needs a LazyItemScope receiver. The TV Video Club needs to show a single category row on its own, so the row should be callable from any composable context.

Today VodCatItems implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides LazyItemScope.invoke. That fits when the instance is passed straight to items(count, itemContent = ...), but it cannot be called from ordinary composable code. The TV screen needs that: it wants to compose one category at a time by wrapping it in a one-element list and calling index 0. Both VodCatItems and VodCatItemsAlt, and the All row in AllCatItem, hit the same limit. I considered leaving the function-type interface and having callers supply a scope. A plain class with an @Composable operator fun invoke(i: Int) is simpler, and the call syntax stays the same.

Before I drop the receiver, I have to confirm the body does not use any LazyItemScope-only modifier. If it does, that part has to move to the caller. Any existing caller that passes the object directly as itemContent will stop compiling. Each one needs a lambda wrapper that forwards the index, and I still need to search for them. The chips and AllCatItem get the same reshaping. A test should check that a single wrapped category renders and that its selected state still follows h.cat?.id.